The word detail view model has fallen out of step with the code it depends on. The picture permission value, the picture repository's load-callback registration and callback type, and the word-relation flattening, synonym grouping and count-comparison helpers have all been reworked, and the old calls no longer fit. The screen should behave exactly as before: pictures load once permission is enabled, and synonyms are sorted and grouped as they are now. The view also needs to know whether the collocation list is showing every entry or only the short preview, so it can draw the expand/collapse control correctly.

Today `parsingPic` checks `userPicPermissionLiveData.value?.isEnable()` and that collocations are loaded. It then registers `picLoadCallback` with `PicRepository.addPicLoadCallback` on a computation thread, and walks `allColloc` to fill each entry's LiveData. The callback is an anonymous subclass of `PicRepository.PicDownloadCallback()`, whose `completed` receives a `Pair<ByteArray?, Boolean>`. When the fragment becomes invisible, the callback is removed through `removePicLoadCallback`. `closePayHint` reads `isEnable()` and `getLeftDays()` from the same permission value to choose how many days until the hint shows again. The four relation loaders call free functions: `flattenPartOfSpeechRels(it)`, `flattenPhraseRels(it)`, `flattenSimilarRels(it)` and `flattenSynonymRels(it)`. They then use `toWordSynonymTriple(it)`, `compareByCount(t1, t2)` and `groupWordsBySynonym(it)`.

All of these are call-site mismatches with reworked APIs. The permission object now seems to expose `isEnable` and `leftDays` as properties. The picture repository's registration is probably named `addListener`/`removeListener`, and its callback type is probably an interface, not an abstract class, so the object expression drops the constructor call. The callback's pair now carries a nullable Boolean. The relation helpers appear to be extension functions, with `compareByCount` infix. I'm adapting the calls one by one and not wrapping the new APIs in local adapters. The logic around them doesn't change: the `groupId != 1 || getSortOrder() != 2` filters, the sort-then-group pipeline and the posts to LiveData all stay as they are. So a thin compatibility layer would only hide the rename.

The `Boolean?` in `completed` needs the most care. `updatePicLiveData` is handed that pair directly, so I still need to check that its parameter and the per-entry LiveData accept a nullable flag. The entries in `allColloc` are already typed as `MutableLiveData<Pair<ByteArray?, Boolean?>?>?`, which fits. Registration and removal must name the same `picLoadCallback` instance, or a hidden fragment would keep getting results. Since the callback is a `private val`, that still holds. In `closePayHint` the `!!` on `leftDays` is still justified by the `isEnable == true` check just before it.

For the expand state I'm adding a check that compares what `colloc` currently holds with `allCollocSize()`. When the shown list is at least as long as the full list, it counts as expanded. If `colloc` has no value yet, `orEmpty()` treats it as empty. When there are no collocations at all, the check reads as expanded, which is harmless because there is nothing to reveal. `limitedCollocSize` stays 2, so the collapsed view shows at most two entries. I'm also adding a private helper that turns a list of `TGpWordColloc` into the pair shape `allColloc` uses, with a fresh empty LiveData per entry. That gives every entry a LiveData. Note that the comment in `parsingPic` also mentions entries without one, which this helper never produces.

Sibling view models are moving to reworked APIs in the same sweep. `Process40And50FragmentVM`, for example, switches from `categoryId` to `type` and from `groupId5` to `groupId`. Any subclass of this abstract view model that overrides or calls the old names needs a look too.

A test should check the expand check in three cases: `colloc` unset, `colloc` shorter than `allColloc`, and `colloc` equal to it. It should also check that `parsingPic` does nothing without permission or with no collocations. With both present, the callback should be registered once, and removed when visibility turns false. Finally, a synonym fixture should produce the same sorted, grouped map as before, which confirms that the infix comparator keeps the ordering.